The coroutine bodies that open a URL in the activity start by calling com.bumptech.glide.d_2.y(obj) to check the incoming result. That is a helper from an unrelated image library with an unclear name. These bodies should use the standard Kotlin result check so that it is clear what happens on failure.

In OpenUrlCoroutine, invokeSuspend first calls com.bumptech.glide.d_2.y(obj) on the resumed result. It then calls BaseEncoder.openUrl(this.activity, this.url, 0L) directly, on whatever dispatcher launched it, with no suspension point. The y call seems to play the role of the usual result check, which rethrows if the incoming value is a failure. Its name and its package say nothing about that, and it ties coroutine code to Glide. The standard call for this is kotlin.ResultKt.throwOnFailure. I'll import kotlin.ResultKt and call throwOnFailure(obj) in place of y. Everything after that check stays as it is.

The same pattern appears in RefreshWidgetsCoroutine, WebContentLoader, ShowErrorCoroutine, the HTTP plugin coroutines and the view-model lambdas. I'll change each of them the same way. Where a file still imports app.lang.Unit or stdlib.Unit, I'll move it to kotlin.Unit so that the imports match. Other files in the project may also call d_2.y and still need a look.

A test should pin down two cases. When the coroutine resumes with a failure result, invokeSuspend throws and openUrl is never reached. When it resumes normally, openUrl is called with the activity, the url and 0L.